The backup and restore grid tests break as soon as a grid holds more cells than fit on the test screen. They walk every adapter position and assume each one already has a view holder. Off-screen cells have none, so the lookups come back null and the tests fail with a null pointer instead of checking behaviour. The tests should reach every category cell (Videos, Images, Audios, Files, Apps, Contacts, Call Logs) the way a user would, by scrolling to it, and then read or tap it. They should keep working however the grid is laid out.

Today `check` in BackupTest idles and loops over `grid.getAdapter().getItemCount()`. For each position it calls `findViewHolderForAdapterPosition(i)` and reads `titleView` straight away. `backupToPhoneMemoryWritesEveryCategory` repeats the same loop inline to find "Images", and RestoreTest has its own private copy in `cell`. A RecyclerView only binds holders for positions it has laid out, so any category below the visible area returns null and the test crashes. The bug is in the tests, not the app.

I want one shared helper, `cell(grid, name)`, that for each position calls `scrollToPosition(i)`, advances the main looper by a short interval so the layout pass runs, and then asks for the holder. It returns the holder whose title matches and null if no title matches. I could size the test display so that all seven fit, but that only hides the problem and breaks again with any layout change. Scrolling is closer to what a user does. `check` then becomes a loop over names, calling `cell(...).selectCheckBox.performClick()`. With no names it uses the seven category titles explicitly, because matching by name needs a target. The inline search in the backup test and RestoreTest's private `cell` both delegate to the shared helper, so all three call sites share the same scrolling.

There are two edge cases. A misspelt name now gives a null and a crash in `check`, which is an acceptable loud failure. Each lookup restarts from position zero, which is cheap for seven items. If the category list ever changes, the default list has to change with it. The tests should show that the last categories, such as Contacts and Call Logs, can be found and toggled, and that Images still reports "2 Items" and "Size: 18 B".